When a dialog's config, position, visibility or soft input mode changes while its window instance stays the same, the window keeps its old settings. A dialog should pick up these new values on recomposition, not only when the window itself changes.

Right now the window configuration effect in DialogUtils is rebuilt only when composer.changedInstance(window) reports a new window, or when the remembered slot is still empty. The WindowConfigEffect captures config, position, window, visible and the soft input mode at creation time. So any later change to config, position, visible or softInputMode is ignored until the window instance happens to change. That is the bug: callers toggling visibility or moving the dialog see no effect.

I want to widen the invalidation key instead of rebuilding the effect on every recomposition, so identical inputs still reuse the remembered effect. For config, position and visible I'll use the dirty bits already computed (dirtyAll masked with 0x380 compared to 256, positionBits == 16384, visibleBits == 4), which follows the pattern the surrounding code uses. For resolvedSoftInputMode and customSoftInput I'll call composer.changed, and I'll OR them all together with non-short-circuit | so every composer.changed call runs and the slot table stays aligned. A test should recompose with a new position, visibility or soft input mode on the same window and check that the window reflects the new value.